SettingsActivity, along with several other activities, presenters and interactors, is full of explicit casts that the compiler never needs. Examples are casting `this` to `View.OnClickListener`, `Context`, or a contract's `View` or `Presenter` interface, casting a String to `CharSequence` before calling `length()`, and wrapping an anonymous listener in a cast to its own type. They make the code noisy and hide the real intent. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads like ordinary Java.

In SettingsActivity the class already implements the interfaces it keeps casting itself to. `this` goes to `setOnClickListener` through a local typed as `View.OnClickListener` with a cast. It is passed as `(SetPreferencesContract.View)this` and `(SettingsContract.View)this` into the presenter constructors. The new presenter objects are cast to their `Presenter` interfaces before reaching `setPresenter` and `setSettingsPresenter`. `clearUserDetails` gets `(Context)this`. The toolbar's anonymous `View.OnClickListener` is wrapped in a cast to `View.OnClickListener`. In the preference check, `getId()` and `getUserId()` are cast to `CharSequence` only to call `length()`. These results are probably Strings, and String has `length()` itself, so that cast adds nothing either.

Each of these casts is an upcast or an identity cast. Removing one cannot change which overload is chosen unless a target method is overloaded on related types. So for each call I check that the argument's static type still selects the same method. For the presenter constructors and setters, the parameter types should accept the concrete classes directly, which I need to confirm against their declarations. I keep the null-or-empty logic in onCreate exactly as it is, including the `||` structure. I also leave the real downcasts alone, such as `(Button)findViewById(...)`, and the `(Function1)null` argument to `alert`. The null cast may be what resolves an overload there, so it is not clearly redundant.

The same cleanup runs through the related files. In AddressesWhileInUSActivity, `this` is passed as an `OnValueChangeListener`, and the `(View)` casts on `findViewById` results and the `NumberPicker` cast before `onValueChange` go away. `findViewById` is generic in current AndroidX, so inference covers those. In AuthUSAPListPresenter the listener cast on `this` goes. In ResetDoneAlert and ResetConfirmListener the `Function1` casts on their `INSTANCE` objects go. ImportContactInteractor loses its cast on `response.body()`, and SharePersonActivity loses its `CharSequence` cast before `StringsKt.trim`. For `trim` I make sure the String overload still resolves to the `CharSequence` one and not something else.

No behaviour should change, so the test is mostly that everything compiles without new ambiguity errors. It is also worth exercising the settings screen. The back navigation should still finish the activity, the buttons should still dispatch through `onClick`, settings should load when the id or user id is missing, and an invalid token should clear user details and return to sign-in.